When a row in a browser list is tapped, the dialog that opens pages through the POIs in an order that does not match the list. Swiping should move to the next and previous rows as the list shows them.

Today the overload of show that takes mapMode sends a free-text string under the "mess" key. BaseBrowserListFragment's onItemAction fills it with searchText, and only when isSearchOpen is true. Otherwise it sends null. That string says nothing about how the list is sorted, so the pager has no way to follow the list's order. The list's sort key, sortField, is what it needs.

I will keep the overload and change what it carries: the parameter becomes filter and is stored under "KEY_FILTER". The fragment will pass sortField instead of the search text. MoreSearchPoiListActivity, which passed its query through this overload, moves to another overload that takes the query separately. That means no caller still needs the old message meaning.

The code that reads these args probably still looks up "mess". It needs a look so that it reads "KEY_FILTER" and orders the pager by it. It should also handle a null sort key by falling back to the default order.

A test should open a row at some position and check two things. The dialog must show that row's POI, and swiping must land on the neighbouring rows in list order.